The salary split creation fragment gets its UI from an unclear `f.v` call imported from an androidx.work internal utils package, not from the app's own screen code. It should show the proper salary split creation screen, driven by the view model's state, so the screen can be read and maintained.

Right now `setContent` in `SavingsRuleSalarySplitCreationFragment` calls `f.v(viewModel, viewModel.stateFlow)`, with `f` imported from `androidx.work.impl.utils`. That is a WorkManager internals package, and the name `f.v` is unclear. Nothing in the fragment says what it renders or how it handles the toolbar, back, or save. I want a named composable, `SalarySplitCreation`, in the creation `screen` package. It keeps the same two arguments: the view model, typed as `SalarySplitCreationScreen`, and a `StateFlow<SalarySplitStatus>`. It collects the flow and hands each status to a body composable.

Keeping that argument shape means the fragment only swaps the callee and the import. I still need to check two things: that `SalarySplitCreationViewModel` implements `SalarySplitCreationScreen`, and that `stateFlow` has exactly that element type. There are edge cases to cover. System back should open the cancel-confirmation dialog rather than leave directly, while the toolbar back and close buttons hide the keyboard first. A test should pin down that the save button follows `isEnabled` and `isButtonLoading`, that `isFullScreenLoading` shows the full-screen loader, and that a back press opens the dialog.